Code that collects RxJava subscriptions into a disposable container still uses a type with an unclear name, `gi.b_2`, and a single-letter method `a`. This makes the lifecycle handling hard to read and check. The containers should use the standard composite-disposable type and its named add operation, across all the places that use them, with unchanged behaviour.

In PlayerEventHandler, one case handles an id by building a timer. The timer fires after `presenter.config.getRefreshDelaySeconds()` on the UI scheduler, posts a teardown `DispatchRunnable` on dispose, and subscribes with a `CallbackDispatcher`. The resulting subscription goes into `presenter.disposables` through `gi.b_2.a(...)`. That container is probably RxJava's `CompositeDisposable` under an unclear name. Replacing it with `io.reactivex.disposables.CompositeDisposable` and `add` makes the intent plain. Only the container type and the call name change here; the timer, schedulers and consumers stay as they are.

This cannot be a local edit. The type of `presenter.disposables` has to change where the field is declared, or this file will not compile. The same holds for the casts and fields in the settings options, the cast controller and `StartupStep`, and probably more places that still need a look. I'll use the fully qualified name, matching the other sites. A test should check two things: disposing the presenter's container cancels a pending refresh timer, and teardown still runs for that id.